The video recording screen does not show the user whether a recording is running. The voice-recording dialog already shows a status icon next to its progress bar, but the video screen has only the progress bar and its buttons. We want a recording-status icon on the video screen, placed over or beside the record controls, that the activity can update as recording starts and stops. This needs the screen's root to move from a vertical stack to a constraint-based layout. Existing views (close, countdown, delete, camera switch, filter, ok, progress, render area, start) must keep working.

Today the ActivityVideoRecordBinding class holds its root as a LinearLayout. It exposes close, countdown, delete, fitsSys, imgvCamera, ivFilter, ok, recordProgress, render and start. In bind, it looks up each id with ViewBindings.findChildViewById, breaks out to the missing-id path if any lookup returns null, and finally casts the root view to LinearLayout. No image view shows the recording state, so the activity has nothing to toggle when recording starts or pauses.

The need comes from the layout. Putting an icon on top of the progress ring or start button is awkward in a plain LinearLayout, because children only stack. The layout root is moving to a ConstraintLayout, and an ImageView is being added for the status. The binding has to match that change. If the cast in bind stays as (LinearLayout), inflating the new layout would throw a ClassCastException. And without a field for the new view, the activity cannot reach it. So the rootView field, the constructor parameter, the getRoot return type and the cast all become ConstraintLayout. A recordStatusIcon field of type ImageView is added, assigned in the constructor and found in bind between recordProgress and render.

I could wrap only the progress and start button in a FrameLayout and keep the LinearLayout root. I am following the voice dialog instead. ChatupAddVoiceDialogBinding is moving to a ConstraintLayout root and already has an ImageView called recordStatusIcon. Using the same root type and the same id keeps the two recording UIs consistent, and the same state-icon logic can probably be shared or copied.

For edge cases, the new lookup is required like the others. If any layout variant, such as an alternate resource folder, lacks the icon id, bind throws the NullPointerException with "Missing required view with ID:". So every variant of activity_video_record needs the view. Callers that use getRoot() as a LinearLayout, or that set LinearLayout.LayoutParams on children, will probably break or act differently under ConstraintLayout. The activity and anything that adjusts fitsSys or render sizes still need a look. The positional constructor now takes recordStatusIcon before render, so only bind should call it.

A test should inflate the binding and check two things: getRoot() is a ConstraintLayout and recordStatusIcon is non-null. It should also check that starting and stopping a recording changes the icon's image or visibility, while the other controls and the countdown still bind and respond as before.